The recycler activity base class and the YouTube activities built on it are full of redundant code. There are explicit casts on findViewById results and an unused Toolbar import, and lint and the IDE flag them. We want these warnings gone so the code reads cleanly, with no change in behaviour.

In AndromoRecyclerActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and I cast findViewById(R.id.recycler_view) to RecyclerView. With a support library whose findViewById is generic, the return type is inferred from the target: the setSupportActionBar parameter, or the recyclerView field. That makes both casts redundant. Once the Toolbar cast goes, the Toolbar import has no other use in this file, so it can go too. RecyclerView and GridLayoutManager imports are still used. I'm deliberately doing only the mechanical cleanup and leaving the layout, toolbar and decoration logic as it is.

The same cleanup applies in the subclasses. In YouTubeActivityBase the casts on the contentAdLayout lookups go, and the Date local collapses into one line. In Youtube186439 the swipe-container casts go, along with the (long) 350 cast. These edits rely on the project's compile SDK providing the generic findViewById, which I should confirm. No test needs to change; building and launching a recycler screen is enough.